When the option-clear confirmation dialog is open and its hosting fragment is destroyed (for example on a configuration change or when the screen closes), the alert stays attached to a window that is going away and can leak. The confirmation should close cleanly with its fragment.

In onCreate, OptionClearBottomDialog launches a coroutine on its MainScope. It either calls dismissAllowingStateLoss or builds an AlertDialog with a title, the joined invalid entries as the message, and a clear button. The built dialog is never stored. onDestroy only cancels the scope. Cancelling stops work that has not finished yet, but an alert that is already showing is not closed, so it outlives the fragment and probably leaks its window.

I'll keep the alert in a nullable field when it is built. In onDestroy I'll clear its dismiss listener, dismiss it, then null the field. The listener must be cleared first. It probably calls back into the fragment, for example to dismiss it, and it must not run on a fragment that is being torn down. The null-safe calls cover the case where the coroutine exits early or is cancelled before the dialog exists. A test should destroy the fragment while the alert is showing and check that the alert is no longer showing and that the dismiss callback did not fire.